The news article H5 screen keeps answering its JavaScript bridge after the web view has moved to a page on another host. Such a page can still ask for user info or have the app open links. The bridge should respond only while the page shown is on the host the screen was opened with.

Today the bridge methods on NewsH5HtmlActivity_200319 (openLink, openImages, openScanActivity, openVoiceDialog, getLocationH5, getUserInfoWithOutLogin and the rest) run no matter what page is loaded. The screen's own address comes from newsBean.getNewsurl(), or from newsDetailBean when that is empty. I want a host check that compares the current page against that address. On a foreign host the void methods should return early, getLocationH5 should give "{}", and getUserInfoWithOutLogin should give "". I still need to confirm every method gets the guard.

I can't simply call WebView.getUrl() here, because JavascriptInterface calls arrive off the UI thread. So I'll keep a volatile pageUrl and set it at each loadUrl site and in onPageStarted. If the page URL or the screen's own address has no usable host, the check should fail. I'll also move the mixed-content setting to compatibility mode. The test opens article "1005", gets its "imagelistner" bridge, and fires onPageStarted with a foreign URL on the web view's client. It then asserts that getUserInfoWithOutLogin returns "" and that openLink starts no activity.